Serializers such as the one in RatingMessageData still return a project-local descriptor type from getDescriptor, while the shared decoder interface is moving to kotlinx.serialization's SerialDescriptor. Every serializer should expose the library's SerialDescriptor so they stay consistent and interoperate with kotlinx.serialization code.

Today the nested serializer in RatingMessageData overrides getDescriptor with a return type of unnamed.Descriptor and hands back its static DESCRIPTOR. The DescribedDecoder interface is switching its getDescriptor signature to kotlinx.serialization.descriptors.SerialDescriptor. Once that happens, an override that still declares the old local type will probably no longer compile or match the interface contract. So the fix here is narrow: declare SerialDescriptor as the return type, import it, and drop the now-unused unnamed.Descriptor import. The DESCRIPTOR field itself stays as is. I still need to confirm its type is assignable to SerialDescriptor; elsewhere these fields appear to be SerialDescriptorImpl instances.

I could keep the local type and adapt at the interface, but that leaves two descriptor notions side by side. The same edit has to go into every serializer in the project: RatingData, RatingRequestData, BookingReplyData, Event, Events, VersionEntity, LoginResponse, Preferences, DataDTO, and the primitive and collection serializers. A compile of the whole module is the real check. A small test should then confirm that getDescriptor on this serializer returns the same DESCRIPTOR instance as a SerialDescriptor.